The User model does not match what the server now sends. The server returns `created_at` as text, not as a date. It returns `level` as an object with a level number, a score and a colour, not as a bare integer. The model also cannot carry the "mine" page configuration: the grid items, banners and list items the server sets up for each user. There is no light way to fill in a user that appears in a list, such as a sender or producer, from its JSON. Parsing should match the server payloads so that the profile and "mine" screens can show this data.

Right now User stores `createdAt` as a `java.util.Date` and `level` as an `Integer`. Both are persisted through ormlite `@DatabaseField` columns. The server hands `created_at` over as a string and `level` as a structured object. That object is now modelled by the `Level` bean, which has level, score and colour and is filled by ServerHandler.parseLevel. So neither field can hold what arrives. I am retyping `createdAt` to `String`, changing its getter and setter with it. `level` becomes `Level`, stored with `DataType.SERIALIZABLE` so the column keeps the whole object. `Level` already implements `Serializable`, which that data type needs. Slide's `location` column takes the same approach with `LocationBean`. Existing rows in the `level` and `created_at` columns were written as the old types. The schema or upgrade path probably needs a look so stale rows don't fail to deserialize.

The "mine" page configuration is per-session UI data, not something to persist. I am adding `userConfig` as a public `transient` field of a nested `UserConfig` type that holds grid items, banners and list items. It uses `MineHeaderView.MineItem` and `DigestBanner`. Being transient, it is skipped by Java serialization; whether ormlite also ignores it (it has no `@DatabaseField`) should be checked rather than assumed. `UserConfig` is itself `Serializable` so it can travel in intents if needed. ServerHandler.parseUserConfig is what fills it.

For list users, like QuanData's `food_coupon_sender` or Slide's senders, I need a parser that reads only profile fields. It must not touch privileges or settings the way ServerHandler.parseUser does. `parseUser1` reads id, name, icon, icon_url, gender, vip and follow_state through the OrmliteUtils helpers, and `pendant_url` through `optString`. The odd name keeps it separate from the full parser. A missing `pendant_url` becomes an empty string rather than null under `optString`, and callers should expect that.

Any code that still calls `getLevel()` as an integer or formats `getCreatedAt()` as a Date will stop compiling and must be updated. Those call sites are probably in the profile views and ServerHandler. Tests should cover several things. A `level` JSON object round-trips through the serializable column. `created_at` is kept verbatim as a string. `parseUser1` fills exactly the listed fields and leaves the rest alone. `userConfig` does not survive Java serialization of a User.